Across the app, Android framework values are written as bare numbers: 0 for the shared-preferences mode, 1 for the no-title window feature, 268468224 for intent flags, 8 and 0 for view visibility. Readers have to rely on comments to know what they mean. They should read as the named framework constants.

In ShareActivity the isRated flag is read with getSharedPreferences(getPackageName(), 0). A comment has to say that mode 0 means MODE_PRIVATE, and that comment goes stale easily. The activity inherits MODE_PRIVATE from Context, so I can pass that name. The value is the same, so the stored isRated flag and the dialogCount cycling behave exactly as before. I keep the other half of the comment, the part explaining that the counter only moves while isRated is true, because it still carries information.

The same cleanup runs through the other files. The 268468224 flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other numbers get their names too: 1024 (FLAG_FULLSCREEN), -1 (RESULT_OK), visibility 8 and 0 (View.GONE, View.VISIBLE), and the permission result 0 (PackageManager.PERMISSION_GRANTED). Where a file needs it, I add the missing Window, WindowManager or PackageManager import. No test should see any difference. A quick build, plus a check that the rate dialog still appears after the counter cycles, is enough.